The chat and member-list views refer to resources through a `ResourceIds` class. Some files use nested classes such as `ResourceIds.id`, and others import `IdRes`, `DrawableIds` and `FractionIds` directly. A few views also call a second density helper, `DensityUtil2`. None of this matches the standard generated `R` class the rest of the project expects. The game soul chat bubble should reference its layout id and background drawables through the standard resource class, so it builds and stays consistent with the other views.

GameSoulBaseView binds `contentLayout` via `ResourceIds.id.content_layout`. In `bind`, it picks one of four drawables from `ResourceIds.drawable`. The choice depends on whether the message content is a `GameSoulApplyMessage` or a `GameSoulAcceptMessage`, and on `isSelfSend()`. The logic itself is fine. The problem is only the reference path. `ResourceIds` is an unclear wrapper that shadows the Android `R` class, and the project is being moved over to `R` everywhere. The sibling views are switching in the same way: ChatSocialBaseView, GroupMentionMemberItemView and AssociationMentionMemberItemView. Some of them also move from `DensityUtil2` to `DensityUtil`.

For this file, the fix is just to import `unnamed.R` and use `R.id.content_layout` and `R.drawable.*` with the same resource names. I won't keep `ResourceIds` as an alias, because the goal is a single consistent resource class. The branching stays exactly as it is. That includes the detail that a message of any other content type leaves the existing background alone. The names `lt_image_yaoqingdijieqiyuewofa`, `lt_image_yaoqingdijieqiyue`, `lt_image_chenggongdijieqiyue1` and `lt_image_chenggongdijieqiyue` still need a check that they exist under `R.drawable`, and `content_layout` needs the same check under `R.id`. A check should also confirm that no other file still imports `ResourceIds`. A test, or at least a compile plus a render check, should confirm that each of the four combinations of apply/accept and self/other shows the expected background, and that ButterKnife still binds `contentLayout`.